When hair, sky or dispersion cannot find a subject in the photo, the error message appears, but the editor stays stuck in that tool. A progress dialog may stay up, and the next tool or the back button behaves as if the failed tool were still active. Likewise, cancelling the photo picker from Add people or Add image leaves the editor inside that flow, so a later tool such as Spiral ends up in the wrong state. After a failure or a cancelled pick, the editor should show the message and return cleanly to having no tool selected.

Today `onSegmentationFailed` only clears loading and shows the segmentation error. It neither dismisses the progress dialog nor resets `editMode`. The sky failure listener on the segmentation task likewise calls `setLoading(false)` and shows its error, but leaves `editMode` as it was. Dispersion only tells the activity about success through `onDispersionApplied`, where `editMode` goes back to NONE. When the dispersion dialog fails to find a person, it shows the error and dismisses itself, and the activity never learns of it. The result is the same in every case: the error shows up while `editMode` still names the dead tool.

My fix is to reset `editMode` to NONE in each failure path and to dismiss the progress dialog in `onSegmentationFailed`. For dispersion I add a default `onDispersionFailed` to `DispersionListener`. `DispersionActivity` calls it before closing, and the activity's listener resets the mode. I prefer a callback over having the activity guess from the dialog being dismissed, because dismissal also happens on normal paths.

For the pickers, ADDPEOPLE sets `addStickerMode` to 2 and calls `unVisibleTool(true)` before launching, and ADDIMAGE probably works the same way with 3. A cancelled pick returns a null intent to `onActivityResult`. When `data` is null and the mode is ADDPEOPLE or ADDIMAGE, I set `addStickerMode` back to 1, `editMode` back to NONE, and call `unVisibleTool(false)`. I also update the comment about the stored mode. The existing sky-dialog branch still dereferences `data` inside its try, and I leave it as is.

Tests should run hair, sky and dispersion on a plain bitmap, each showing its own message. After each one, no progress dialog or dispersion fragment should remain, and `editMode` should be NONE. Back should then not finish the activity. A cancelled Add people pick should leave the compare image visible, and Spiral should then open its dialog with no stickers.